The lock-app screen code calls helpers with unclear, single-letter package names, such as `n8.d_2` for the binding property array and `g8.h_2.d` for null checks. Nobody can tell what these are without digging. They also tie this class to helper types that the neighbouring lock-app and settings classes are moving away from. The class should use the standard Kotlin runtime types and null-check calls directly, with the same behaviour as today. It should then read and build the same way as the related action and click-listener classes.

The runnable switches on `id`. Case 0 opens the security settings screen. Case 1 clears the whole "app_lock" preferences file, which drops locked_packages and use_biometric, and then pops the nav controller. Case 2 starts authentication only when the fragment is added, in VERIFY mode, and the overlay is not VISIBLE. Case 3 reads the KeyguardManager. Each case first reads `LockAppFragment.bindingProperties` into a local typed as `n8.d_2[]`. Values from `requireContext`, `requireActivity` and `getSharedPreferences` go through `g8.h_2.d(value, "...")`. What those names mean is unclear. By the call pattern, they are the Kotlin property array and the null-check-with-expression-message intrinsic.

The need is readability and consistency. LockAppAction, AppsOptionsAction and GenericClickListener are switching to `kotlin.reflect.KProperty[]`, `Intrinsics.checkNotNullExpressionValue`, `Function0` and `kotlin.Unit`. This class still uses the opaque names, so it must follow. Otherwise the lock-app code mixes two vocabularies for the same things.

I'll use fully qualified `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` names rather than imports, to match the sibling classes. I'll change only the type and call names. Another option would be to drop the unused `properties` locals or the null checks entirely. That would change more than intended and would lose the exception these checks raise when the framework returns null. So I keep every local and every check in place, with the same message strings. Control flow, the "app_lock" file name, mode 0, and the overlay and VERIFY guards stay exactly as they are.

Elsewhere, `LockAppFragment.bindingProperties` must be declared as a `KProperty[]` for the assignment to compile. That declaration probably changes with the fragment and still needs a look, along with any other callers of `g8.h_2` and `n8.d_2`. A test should pin down the unchanged behaviour of each case:
- Case 1 empties the "app_lock" preferences and navigates back.
- Case 2 does nothing when the fragment is detached, not in VERIFY mode, or the overlay is visible.
- A null from `getSharedPreferences` or `requireContext` still throws, with the same expression message.